ProgressSubscriber tells the progress dialog handler to show or dismiss the dialog by sending bare numbers 1 and 2. A comment warns that these numbers must match the handler's cases. The two classes should share a single definition of these message codes, so they cannot drift apart silently.

Right now showProgressDialog sends message 1 to mProgressDialogHandler and dismissProgressDialog sends message 2. ProgressDialogHandler already defines SHOW_PROGRESS_DIALOG = 1 and DISMISS_PROGRESS_DIALOG = 2, but they are private, so the subscriber copies the values. The only thing linking the two sides is a comment. If someone renumbers the handler, nothing fails at compile time and the dialog simply stops showing or dismissing.

I'll drop the private modifier on those constants so they become package-private, and refer to them by name from the subscriber. That probably works only if both classes are in the same package, and I still need to check that. If they are not, the constants have to be public instead. Once the names are used, the warning comment is no longer needed.

The values stay 1 and 2, so behavior does not change. Nulling the handler after dismiss still keeps repeated dismiss calls as no-ops. A test should confirm that show and dismiss post the handler's own constants, and that a second dismiss posts nothing.